Choosing "open" from a message's long-press menu in the list does not give another app a usable way to read the message. The menu item should launch an external text viewer, picked through a chooser, with a link that the viewer can actually open. The viewer must get the message file's exact bytes through this app, so the WINDOWS-1251 text is not altered along the way. Without this, users cannot view or share saved messages in other apps.

The "open" entry is item 7 in the message long-press menu, between the correction item at 5 and delete at 8. As far as I can tell it probably passes the viewer a direct file location. On current Android that either fails outright or leaves the receiving app unable to read a file in our private storage. The fix is to expose the message through the app's own content provider: build a content URI for the message file, set the type to text/plain, grant read permission to the receiver, and wrap the VIEW intent in a chooser. I prefer this over copying the file to shared storage. Shared storage needs extra permissions, leaves copies behind, and still trips over the same URI restrictions. The provider has to stream the raw file bytes and must not decode or re-encode them, because messages are stored as WINDOWS-1251. The provider declaration and its path configuration in the manifest and resources also need to be added or checked.

In the test I register a fake viewer activity with a text/plain VIEW filter in the default category, so the intent resolves under Robolectric. Then I pick item 7 and take the next started activity, which should be the chooser. From it I unwrap EXTRA_INTENT and check that the data scheme is "content". I also open that URI through the content resolver and compare the bytes, decoded as WINDOWS-1251, with read(msg). The existing delete check at item 8 stays after this step.